The class chat adapter does not build. In the bind path it checks the item count with a call, `c()`, that the adapter does not provide. The test-duration display compares and formats the details' test duration as a number, but that value no longer arrives as one. The three "CreateWebUrl" response callbacks override an error method that the response resolver no longer declares. The adapter should compile again with its behaviour unchanged: the separator is hidden when there is a single item, and test cards still show "no limit" or "N mins" as before.

Right now the binding code for `ChatViewHolder` hides the separator when `c()` equals 1. What `c()` is meant to be is unclear. The intent is plainly "this is the only row", and `RecyclerView.Adapter` already provides that through `getItemCount()`. Calling it directly keeps the check within the adapter's own contract. I don't want to add a helper just to restore the missing name.

For the unattempted test card, the code treats `feedItem.getDetails().getTestDuration()` as an int in three places. It checks the value against 0 to decide whether `tvTotalTime` is visible. It checks for `>= 518400` to show `StringRes.no_limit`. It also passes the value to a `%d mins` format. Since those uses no longer compile, the getter probably returns a String now. One option is to change the model field back to an int, but other code may rely on the current type, and that still needs a look. So I'll convert at the point of use with `Integer.parseInt`, keeping the zero check, the 518400 threshold and the `Locale.UK` format as they are. Passing the parsed int to `%d` matters, because handing a String to `%d` would throw at runtime. The conversion runs up to three times per bind. That is cheap, but a local variable would read more cleanly. One edge case stays open. If the server sends an empty, null or non-numeric duration, `parseInt` throws and the bind fails. I should check what the API actually returns before relying on this.

The three anonymous `ResponseResolver<FeedbackResponse>` subclasses used for "CreateWebUrl" override `failure(APIError)`. Their `@Override` annotation no longer matches anything, so the resolver's error hook is probably named `onError(APIError)` now. I'll rename all three and leave their bodies empty, as they are today. I also need to confirm the success override in each still matches the resolver's signature.

Tests should confirm three things. With exactly one item, the separator is `GONE`. A duration string of "0" hides `tvTotalTime`. Values at or above 518400 show the no-limit text, and smaller values show "N mins".